The profile test in ProfileJobTest reaches the user's own profile by clicking the cl_user layout on the 我的 tab. That is not how a person gets there. A person taps their own icon. The test should reach UserMsgActivity the way a user would, from the icon on the 我的 screen. It should also fail with a clear message if nothing around that icon opens the profile, instead of depending on one particular container id.

Right now the test switches to the 我的 tab and calls performClick on the view with id cl_user, looked up from the activity. Then it expects UserMsgActivity to open. That ties the test to one layout id on the click target. It never checks that the thing a user actually touches, their avatar, leads to the profile. If the click handler moves to a different row, the test breaks even though the app still works. If the icon stops leading anywhere, the test still passes.

I'll start from iv_icon inside the MineFragment's own view. I look that fragment up through the FragmentActivity's support fragment manager, because iv_icon also exists on the profile screen, and a lookup on the whole activity may be ambiguous. From the icon I walk up through its parents until I reach a clickable view, and I click that one. This roughly mirrors where a real tap would land. If the walk runs out of parents before finding a clickable view, an assertTrue fails with "nothing around the icon opens the profile". The rest of the flow stays as it is: followTo UserMsgActivity, tap that screen's iv_icon, then pick a photo. The test only needs the new FragmentActivity and MineFragment imports.